In DrSenderImpl, the private helper that pause() and the per-data-center pause path call is named stopRemoteDC, yet it only calls rmtDc.pause(). The name suggests the remote data center is shut down, which misleads anyone reading the pause flow. It should be named for what it does.

Today both pause() and the pause-by-dcId branch loop over rmtDataCenters and call stopRemoteDC, pause() on every entry and the branch on the matching entry. That helper calls rmtDc.pause() and, when info logging is on, writes a log line. Nothing in it stops or tears down the connection, so the name does not fit. I'll rename it to pauseRemoteDC and update both call sites. Because the method is private, the change cannot reach past this class. Behaviour stays the same.

I considered keeping the name and adding a javadoc note instead. A clearer name is cheaper to read than a comment and stays correct. The log message inside the helper probably deserves a look too, so its wording matches "pause". No new test is needed for a rename, and the existing pause tests should pass unchanged. Related cleanups nearby swap magic values for named constants, such as the default receiver port and the streamer IO policy, and the rename fits with them.